The tempo and rhythm playback code in this activity uses names that don't say what they hold: the picked tempo is called "temp", the tempo bounds read like test leftovers, the index into a pattern's note groups is called an "interval day", a drum code is "comPos", and the preview/listen flag goes by three different names. Anyone reading or changing playback has to decode each one first. Please give these things clear, consistent names so the code reads as what it does. Nothing the user sees or hears should change: the picker, the default tempo and playback timing stay as they are.

The activity keeps the tempo chosen in the BPM grid in a field named currentTemp, which starts at 100 and is shown in tvGuSuDu. The picker range comes from two static finals, min_test_final and max_test_final, set to 40 and 240. initGidePopWindow loops over that range inclusive and marks the item equal to currentTemp as selected. The click handler stores the picked count back into currentTemp and calls resectCurrentBpm, which passes it to AudioPlayerManager.round together with the pattern's bpm, or 100 when no pattern is loaded. None of this is wrong in behaviour. The names are the problem: "Temp" reads as temporary or temperature, and "test_final" suggests a test value rather than the real tempo limits.

The playback path has the same issue. setTimeDisposable takes an int called intervalDay, but it is only ever used to index currentMusicBean.getNotes(), so it is the index of a note group. The loops in playScheduledBeat and setTimeDisposable, and setPlayTimeMusic itself, call each drum code comPos, even though it is compared against DEFAULT_INDEX, switched on, and stored in lastNote. The listen flag is isScore in againSetCurrentMusic, isShiTingns in startMusicLesson, and isShiTing as the field, so one value carries three names along one call chain.

I'll rename these in place rather than restructure anything. The tempo becomes currentTempo. The bounds become MIN_TEMPO and MAX_TEMPO, which also follows the usual upper-case style for static finals, and they keep their values of 40 and 240. The group index becomes groupIndex in both setTimeDisposable overloads, and the drum code becomes note everywhere. For the flag, I'll use the field's own name, isShiTing, as the parameter in both methods. The Javadoc that mentions currentTemp must be updated too, or it will point at a name that no longer exists.

Reusing isShiTing as a parameter name is the one rename that needs care, because it hides the field. In startMusicLesson the assignment has to become this.isShiTing = isShiTing. Otherwise it assigns the parameter to itself, the field never changes, and listen mode silently stops switching. After that assignment the field and the parameter hold the same value, so any later reads of isShiTing in that method should behave the same. I still need to check the rest of the body to make sure nothing relies on the field changing again before the method returns. In againSetCurrentMusic the parameter is only handed on to startMusicLesson, but the whole method body still needs a look so that no read meant for the field now picks up the parameter.

Since these are all private members, callers outside the class cannot be affected. Inside the class, I'll search for every remaining use of the old names, including the calls that feed againSetCurrentMusic and the single-argument setTimeDisposable wrapper that forwards rhythmPlaybackToken. The compiler will catch any missed field or constant. It will not catch the self-assignment trap, which is why that line deserves a deliberate review.

A test should pin down that nothing observable changes. The picker should still list tempos from 40 to 240 inclusive, with 100 selected before any pick. Picking a tempo should update tvGuSuDu and produce the same currentMultiple as before for a given pattern bpm. Starting a lesson in listen mode versus normal mode should still set the flag that makes setTimeDisposable use the raw note time instead of time multiplied by currentMultiple. That last check is the one most likely to catch a broken assignment.